The Javadoc comments on the tests in CalendarJobsTest begin with labels such as "Job 90:" and "Job 117:". These are bookkeeping numbers that tell a reader nothing about the behaviour under test. The comments should describe the behaviour plainly, so the test documentation stays readable and does not depend on an outside numbering.

Each test's Javadoc here leads with a job number. guidePicksServiceDays says "Job 90". Both calendarListsTheDaysProductsAndOpensOne and calendarOfProductsSurvivesTurningThePhone say "Job 117". The rest of each sentence already describes the scenario well enough. I drop only the prefix and capitalise the first word, so each comment still reads as a full sentence. I leave the test names, annotations such as @SuppressWarnings("unchecked"), and bodies alone. This is documentation only, and no assertion changes.

I could turn the numbers into tags or put them in the method names. But that would carry the same opaque reference forward, and the descriptions already stand on their own. Other test classes probably carry the same kind of prefix, so I'll search the project for "Job " in test Javadoc and strip it everywhere for consistency. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments moved.